The loggers in FileVerifyPanel and LoginPanel are crossed: each one is named after the other class. As a result, log output from one panel shows up under the other's name, which makes tracing problems misleading. Each panel should log under its own class name.

FileVerifyPanel builds its static logger with LoggerFactory.getLogger(LoginPanel.class), and LoginPanel does the reverse with FileVerifyPanel.class. Because SLF4J names a logger after the class passed in, every message from the verify panel is attributed to the login panel and the other way round. Any per-logger level or appender setting is then applied to the wrong panel. The fix is to pass each class its own literal. Looking the class up at runtime through getClass() is not an option here, because the field is static.

While I'm in FileVerifyPanel, I'll tidy up one more thing. The VerifyResultDialog is assigned to a local variable named dialog that is never read. The constructor appears to show the dialog by itself, so I'll keep the call and drop the unused variable. Behavior stays the same. A test could simply check that each panel's logger name equals its own class name.